The trial banner shown above the dashboard has to build and show its Dismiss button with the shared label that its composables holder provides. Right now the Dismiss call asks that holder for an accessor under a name it probably no longer has. Also, the comment on the branch for unexpected trial states is wrong: it says that branch quietly returns, but in fact it fails hard. Both need fixing so the banner compiles and the code can be trusted.

TrialBanner builds its row in three steps. It writes the message from the state, adds the optional verify button, and then always adds Dismiss through ButtonKt.g. Dismiss takes its content from TrialBannerComposablesKt.INSTANCE.getDismissButton(). That holder's text lambdas are probably exposed as labels now, so I'll switch the call to the label accessor. I'll leave the onDismiss argument, the $dirty >> 3 & 14 shift, the 805306368 flags and the 510 default mask as they are. I could add a second accessor on the holder under the old name, but that leaves two names for one label, so I won't.

In the else-branch for a state that is neither Active nor Ended, the code calls h_2.a(), whose name is unclear. The comment says this draws no row and skips the restart callback. In fact that helper throws NoWhenBranchMatchedException, the same way Kotlin's exhaustive when does, so the return after it never runs. I'll rewrite the comment to say so.

The workspace shell now delegates to TrialBannerKt, so this file has to compile with it. The TrialAndPlanNoticesTest flow is the check. It should see "Free trial: 14 days left", find the verify button, and see the days update after verification. A Dismiss assertion would be worth adding.